When an order is fetched successfully but has no items, the order detail screen's loading indicator never goes away and stays stuck spinning. A successful fetch should always end the loading state, even when the order is empty or null.

In the success branch after `repository.getOrder(orderId)`, `_state` is updated only when `order?.items?.isNotEmpty() == true`. That path computes discounts, offer price and fees, then copies them into state. The comment says that with no items, the order, totals and `isLoading` are all left as they were. If `isLoading` was set true before the call, the screen keeps showing the loader when the order is null or empty. I assume the populated path clears the flag in its copy, but that still needs a look.

I'll add an else branch that copies `_state.value` with only `isLoading = false`. The existing order and totals stay untouched, as the comment intends, and I'll update the comment to drop `isLoading`. The `getRestaurantInfo` call after the branch is unaffected; it runs only when a restaurant is present. A test should stub a success with empty items, and one with a null order, and assert that `isLoading` ends false while the prior order and totals remain.